The extend-operation callback in HomePageBeiYunFragment takes parameters named `i` and `o`. That hides what the operation code and payload mean next to the -1239 check. The names should describe their roles so the handler is easier to read and maintain, with no change in behavior.

The anonymous ExtendOperationListener in HomePageBeiYunFragment overrides excuteExtendOperation(int i, Object o). It compares `i` against -1239. When they match, it calls initLoveRateEventReceive on the YbbCalendarToPregnancyHome protocol object and then calls onHeaderEvent with a null HomeDataLoadEvent. The comment above the check already explains that only operation code -1239 is handled. The parameter names don't match that explanation. `i` reads like a loop index, and it's unclear what `o` carries. I'm renaming them to `operation` and `data`. The same kind of cleanup is going on in UrlUtil2.parseQueryValues, where `str` becomes `url`.

This is a local rename only. Java overrides match on parameter types, not names, so the interface and its callers are unaffected. The misspelled method name excuteExtendOperation belongs to the interface, and I leave it alone. `data` is still unused. Behavior stays identical: the -1239 branch and the null header event are untouched, so there's nothing new for a test to check beyond confirming it compiles.